When a user selects a radio option in a dynamic form and then taps it again to clear it, the form should submit nothing for that field. It must not keep the earlier value, because a stale answer would be sent as if still chosen.

A radio component in a form reports its answer through getResult, which maps the config id to the checked option's value. Toggling happens through onOptionItemCheckChannged; tapping the same option a second time should uncheck it. Probably the component keeps the last chosen value, or still puts an entry under the id after unchecking, so a cleared radio still submits its old answer. I need to confirm how the checked state is held alongside mCheckOptionsData and fix it in ComponentRadio, not in the form code that collects the results.

The test I want builds a bare ComponentRadio with a config id of "sex" and a single option with value "1". It toggles that option once and expects "1" under "sex". It toggles it again and expects a fully empty map, not an entry with an empty or null value, so that downstream code cannot tell the field was ever touched. Calling the method directly keeps the test clear of any view layer.